Call sites that fire network requests straight from activities use helper names that do not match the rest of the codebase. Some use getApi() and some use getService(). The entry point and lifecycle-binding helper names also read poorly. The same request shape should be spelled the same way everywhere, so these sites are easy to read and to maintain.

In the find-password branch, SetPasswordActivity casts mPresenter to SetPasswordPresenter and gets an ApiManager with getInstance(presenter.getView()). It calls findPassword on getService(), passes the observable through CommonUtils.bindLifecycle with the presenter's lifecycle provider, and subscribes a SetPasswordObserver. The ApiManager entry point and the CommonUtils binding helper are being renamed across the project. ApiManager.getInstance becomes forPage. CommonUtils.bindLifecycle becomes bindLifecycleObservable. The getApi() spelling seen in the register and retrieve-password screens becomes getService(). So this site has to follow or it will stop compiling.

I keep the change to names only. The cast, the JSON body, the presenter's view passed as context, and the observer all stay as they are. I will not fold the call into a presenter method here, because that is a larger refactor. The other activities, ShortCommentAction and MainActivity need the same rename. A compile of the whole project, plus a check that find-password still reaches SetPasswordObserver, should be enough.